In the Pareto gallery type, the field `lastY` does not hold a Y coordinate. It holds the index of the last point painted. Anyone reading or extending the Pareto drawing logic can be misled by that. The field should carry a name that matches what it stores, and behaviour must stay the same.

In `_Pareto`, each point's pass adds `pmb.value` to `cumulativeValue`, stores `barX` in `lastX`, and then assigns `pmb.pointIndex` to `lastY`. The name `lastY` reads like a vertical pixel position paired with `lastX`, but the value is an index. Someone drawing the cumulative line could easily treat it as a coordinate. I considered storing an actual Y position to match the name, but nothing asks for that value. The index is what the code records, so renaming the field to `lastPointIndex` is the honest fix. The initial value of 0 and the assignment point stay as they are.

The field is public, so other code probably reads `lastY`. I still need to check the rest of the project for references and update them together. While in this area, I'm correcting the `setupPoint` doc comment in `_PaintMarkBase` to say it sets the fill colour and brush, since that is the same kind of misleading wording. Nothing changes at runtime, so the useful test is that after painting, `lastPointIndex` equals the final point's `pointIndex`, and `lastX` and `cumulativeValue` come out as before.